The message-copying code no longer matches the database and store classes it depends on. Those classes now use different names for saving and deleting UIDs, storing original image links, reading a message by UID, updating message info and writing sync status, so the builder that copies a server message into the local provider fails to build. I want it to build and to call the current methods while still doing exactly what it does now: same records written, same order, same UID save/delete rules. Until then, the rest of the sync rework cannot build or ship.

Right now MessageBuilder copies one server message, or a group of entries, into the local store. Along the way it reads any existing record by UID to decide whether this is an insert or an update. It writes the FolderSnapshot, handles the UID bookkeeping, stores original image links through OriginalImageLinkStore, and finally writes a single Paging whose page, total and offset are 1. Every one of those calls uses the old names: saveUids, deleteUids, saveImageLinks, getMessageByUid, updateMessages and updateSyncStatus. The classes behind them have moved to insertUids, deleteAllUids, addOriginalImageLinkInfo, getMessageHeaderByUid, setMessageInfo and setMessageStatuses, so this class is what breaks the build.

The need is purely mechanical. I am going to point each call site at its current name and leave the arguments, the order and the control flow untouched. One alternative is to keep the old names alive as delegating aliases in the store and db classes. That would only leave two vocabularies for the same operations, and the sync task is already moving to the new names (it now extends MessageFetcher and calls cleanup() and beginOperation()). I would rather have a single set of names.

A few call sites need care. saveUids is used in two forms. The first takes an account id, a UID array and a Date and sits in the sender path. The second takes an account id, a folder id and a UID array. Both become insertUids, so I need to confirm that both overloads exist under the new name with the same parameter order. Otherwise one call could resolve to the wrong method or fail to compile. Likewise, deleteAllUids sounds broader than deleteUids. Every call here still passes a one-element array with usage.uid, and I must check that the new method deletes only the UIDs it is given and not every UID in the folder. If the name means what it says, this would silently wipe the folder's UID table. The same check applies to getMessageHeaderByUid. The code uses its result only as a null test for isUpdate and as prevMessage for oldestDateAdded. It should still return a MessageRecord, or null when the UID is absent, and returning only a header must not drop fields that later code reads from info.

The status-bit-2 rule has to survive unchanged. In copyForImap, when bit 2 is set, the UID is inserted and then deleted. When it is clear, the UID is only deleted. In the multi-entry path, the delete happens only when the bit is clear, and any collected uidsWithoutNumber are inserted afterwards. The single attachment-failure update after the loop, guarded by attachmentUpdated, still goes through the update call once. In the folder kind 4 case, overwriteLink still reaches the image-link store, while the sender path passes false. The log strings keep their current CopyOneMessageToProvider text, because renaming them is not part of this work.

Beyond this class, the other callers of the old names need a look, since the rename probably touches them too. MessageEntry's constructor now takes a MessageBuilder owner, so wherever this class builds entries it has to pass itself. That is probably satisfied already, but I need to confirm it.

A test should drive copyForImap with and without bit 2 and check that the UID is inserted and deleted, or only deleted. It should run the update path against an existing record and check that setMessageInfo is called rather than an insert. It should check that the written Paging has page, total and offset of 1, and that image links reach the store with overwriteLink true only when folder.kind is 4. It should also check that deleting one UID leaves other UIDs in the folder intact.